In ZAZ_api, the field that holds the UserDao is named dbHelper. That name suggests a SQLiteOpenHelper-style object. What it really holds is a data-access object for user records. This misleads anyone reading the user-database methods (DB_Add_user, DB_Find_User, DB_Dll_User, DB_DLLALL_User, DB_Get_User and the photo-saving routine). They may assume it exposes helper-level operations or needs helper lifecycle handling. The field should carry a name that matches its type and role. Behavior must not change: the same fingerprint types still create it, and the same null checks still guard every database call.

ZAZ_api keeps a private field of type UserDao, declared as dbHelper and initialised to null. The constructor's switch on the fingerprint type assigns it a new UserDao(mContext) only for TYPE_ID_10000, TYPE_MB_10000, TYPE_ID_SFZI, TYPE_ID_SFZJ and TYPE_ID_LAPG. The other branches, such as TYPE_MB_1000_A, probably leave it null. Each public DB_ method first checks whether it is null and returns a neutral value: 0 for DB_Add_user, false for the boolean finders and deleters, and a plain return for DB_Get_User and the bitmap-saving method. Otherwise it delegates to the method of the same name on the DAO.

The problem is purely one of naming. The name dbHelper points readers toward an open-helper abstraction, but the type is UserDao. The methods called on it are record-level operations, not database lifecycle ones. Someone extending this class could reasonably look for getWritableDatabase or close semantics that the object does not promise. The comment on the photo method already says it "runs only for types that created a UserDao". That comment lines up with a field named after the type far better than with dbHelper.

I will rename the field to userDao and change nothing else. I could wrap the DAO in a lazily created getter, or create it once regardless of the fingerprint type so the null checks go away. I reject both. Whether a DAO exists is a meaningful signal today: callers on types without one get 0 or false, not a database that works. Folding that into a rename would turn a refactor into a behavior change. Pulling the null checks into a single helper is also tempting. But the methods return different defaults, so a shared guard saves little and obscures the per-method return value.

Since the field is private, the rename is local to this class. I still need to check the whole file for any other reference to dbHelper outside the parts I am editing. That includes the rest of the photo-saving body, any close or release path, and any logging that mentions it. If I miss one, it fails at compile time, not silently, which makes the rename low-risk. I should also check whether any reflection or serialisation elsewhere refers to the field by its string name. For a private field of this sort that is unlikely, but worth a search.

The edge cases are the same as before and should stay so. Types that never assign the DAO must still short-circuit on the null check. The photo method must still return before touching File or FileOutputStream when no DAO exists. The assignments must stay in exactly the five branches that had them, so that no type gains or loses database support.

A test should construct ZAZ_api with a type that creates the DAO and one that does not. For the first, DB_Add_user, DB_Find_User, DB_Dll_User and DB_DLLALL_User should reach the DAO and return its results. For the second, they should return 0, false, false and false respectively, and DB_Get_User should leave the IDCard untouched. Those expectations are identical before and after, which is the point: the test pins down that the rename changed no behavior.